The test PDF builder is package-private, so it can only be used by tests in its own package. A new Robolectric test for the annotation reply screen lives in another package and needs a real small PDF with a note on page 1. It should be able to build one the same way instead of shipping files or duplicating the builder.

TestPdfs builds the small test documents with PDFBox: three pages of text, an outline, a link from page 1 to page 3, and encryption when a user password is given. Both the class and its `make(File, String, String)` method have default access. That is fine for tests in udk.android.reader.pdf, but the reply-thread test in app.pdf.interaction cannot reach them. That test needs a real file to open through PDF, add a note and a reply to, and then hand to AnnotationReplyActivity by uid.

The smallest fix is to make the class and `make` public. Copying the builder would let the two fixtures drift apart, and moving the new test into this package would place it away from the activity it exercises. W and H stay package-level, since only `make` is needed from outside. Nothing about how the files are built changes, so the existing tests should behave the same. The new test pins the rest down: the note text, a single reply "Agreed", and a reply added through the dialog.